The parcel creator that rebuilds BLE scan filters and scan settings still refers to them through the opaque types h6.c_2 and h6.f_2. Their settings fields are single letters, such as f, i, s, z, T, X and Y. Nobody reading it can tell what each parcel field feeds, and it no longer matches the service classes, which now use the real RxAndroidBle scan types. The creator should build and allocate the library's ScanFilter and ScanSettings with readable field names. The wire format and behaviour must stay exactly as they are, so scan configurations passed between components still round-trip.

Today, type 6 in the creator builds an h6.c_2 from a long constructor argument list. Type 7 builds an h6.f_2 and fills seven fields in a fixed order with no presence flags: int, int, long, int, int, then two ints that each become a boolean when nonzero. The array factory returns the same opaque types for cases 6 and 7. The service implementations have already moved to com.polidea.rxandroidble2 types: RxBleClient, RxBleDevice, RxBleConnection, ScanFilter and ScanSettings. This creator is probably one of the remaining places tied to the old names, so the parcelled objects may no longer be the types those callers expect.

I'm keeping this to a rename. Type 6 uses the ScanFilter constructor with the same argument order, and type 7 uses ScanSettings. The settings fields map by position to mScanMode, mCallbackType, mReportDelayMillis, mMatchMode, mNumOfMatchesPerFilter, mLegacy and mShouldCheckLocationProviderState. The long stays third. The two booleans keep their "any nonzero is true" reading, which the existing comment notes differs from the later branches. I'm not unifying that, because it would change how existing parcels decode. I also don't switch to the library's own CREATOR, since this creator's read order is the contract and I don't want two code paths. The newArray cases 6 and 7 need the matching array types, or writers of typed arrays would hit a class mismatch.

I still need to check that ScanFilter exposes a constructor taking these twelve arguments in this order. I also need to check that the ScanSettings fields are assignable from this package. A test should write a ScanSettings-shaped parcel with distinct values, including a nonzero, non-1 boolean int, and assert each named field. It should do the same for a ScanFilter parcel. It should also confirm newArray(6) and newArray(7) return ScanFilter[] and ScanSettings[].